The gun and player renderers call CommonPlayerData.get(player) at the top of several methods and then ignore the result. That clutters the hand and model rendering code and suggests a dependency on player data that isn't really there. Drop these unused lookups without changing what gets drawn.

In renderLeftHand and renderRightHand the first statement is CommonPlayerData.get(player), but nothing keeps the result. Both methods take the skin from mc.field_71439_g, not from the player argument. The player renderer does the same thing in func_77029_c (where a comment even says the result is not used), in the event handler before the models map check, and in setModel. Whether get has side effects, such as creating or attaching data on first access, is the one thing to check before removing it. If it does, something else would have to trigger that initialisation. I'll look at its body.

Assuming it is a plain lookup, I'll delete every unused call rather than keep one as a hidden initialiser. Keeping one would just move the confusion somewhere else. Any import of CommonPlayerData that becomes unused in these files goes too. A test should show the hands and player models render the same, including for players whose data was never accessed before.